Loading the login base protobuf classes fails during class initialization. The package in the embedded file descriptor now reads `cn.taltatra.grpc.base.login`. The length byte in front of it was never updated for the longer name, so the descriptor bytes cannot be parsed. Any code that touches `LoginBaseProto`, or a proto that imports `login_base.proto`, breaks at startup. The serialized descriptor needs to be a valid encoding of the same file: same package, same messages and same fields. The two login messages should then resolve again under the new package.

`LoginBaseProto` builds its `FileDescriptor` from the escaped string in `descriptorData`, and the comment above it warns that the bytes are parsed exactly as written. The `package` entry is written as tag `\022` followed by a length byte and then the name. The length byte is `\030`, which is 24. The name that follows, `cn.taltatra.grpc.base.login`, is 27 characters long. The parser therefore takes only the first 24 characters as the package and reads the trailing `gin` as the start of the next field. That leaves the rest of the stream misaligned and the build fails. I count 24 as the length of the same name with the shorter `renhe` segment, so the name was probably replaced in place without the prefix being touched.

The fix is to set that byte to `\033` (27) and leave every other length alone. The `LoginMemberInfo` block keeps its `\277\002` prefix and `Signature` keeps `\"^`. Neither message's contents change, so their lengths still hold. I could patch the single octal escape in place, but I'd rather rewrap the whole literal so the line breaks fall cleanly around the corrected prefix. I'll also write the `imId` field's length byte as `\014` instead of `\f`. That is the same byte, 12, but it matches the octal style used for most other bytes in the literal and is easier to check by eye. Splitting the literal across lines is harmless because Java concatenates the pieces before the parser ever sees them.

The file is not self-contained. `LoginVerifyProto` imports `login_base.proto`, and its fields point at `.cn.renhe.grpc.base.login.Signature` and `.cn.renhe.grpc.base.login.LoginMemberInfo`. Once this file declares the new package, those references have to use the new package too. Every length byte around them, including the enclosing message lengths, then has to be recomputed. `MemberProto` and `OrdersProto` embed the same kind of package and type strings and are being reworked alongside this one, so each needs the same byte-for-byte check of the prefixes around any renamed string. Beyond those, I still need to check which other descriptor classes reference the login base types.

A test should force initialization of `LoginBaseProto` and assert that the descriptor's package is `cn.taltatra.grpc.base.login`. It should also assert that `LoginMemberInfo` and `Signature` are present with their field counts intact: 17 fields for the first and 5 for the second, numbered as in the literal. A second test should initialize `LoginVerifyProto`, so that cross-file type resolution against this package is exercised. A failure there would show up as an initializer error rather than a quiet mismatch.